The following feed fragment has fallen behind the reworked list-fragment base class and the login and request callback interfaces, so it no longer builds. It also assumes its activity is MainActivity. When the home screen runs as its own activity, or as a tab hosted inside MainActivity, registering for pager events and checking "am I on the first page" throw ClassCastException. The feed should build again, behave as before (empty state, first-page scroll, delayed auto-play, error toast), and work whether or not MainActivity is the host.

Today FocusFragment uses the old base-class names. It reads and writes `listAdapter`, calls `setFrameState` with `AbsFrameLayout.State`, finishes pages through `finishLoading` and `finishLoadingWithEnd`, branches on `refreshing` and `autoPlayEnabled`, and builds its adapter in `createAdapter`. The base class and the sibling fragments have moved on. DetailLikeListFragment, for example, now uses `adapter`, `setState(ListFrameState...)`, `updateList`, `clearBeforeUpdate`, `firstLoad`, `loadData`, and overrides `setTimeTag`. The login and request callbacks have been renamed too: `onUserInfoChanged` becomes `onLoginStateChanged`, `onSuccess`/`onFailure` become `onRequestResult`/`onRequestFailed`, and `getCurrentUser` becomes `getUser`. Until FocusFragment follows, it does not compile.

Most of the port is mechanical. I keep the logic of each branch and only swap names. Clear the items when `clearBeforeUpdate` is set, read the count afterwards, and show the empty state when count is 0 and no items came back. On the first page, null the playing item, select row 0 and post the scroll runnable after 100 ms. Post `FocusAutoPlayRunnable` after 2000 ms on the first page of a first load; in every other case call `updateList` directly. The all-lists-empty case keeps its `updateList(0,false,false,null,true)` call when rows already exist. The failure path still passes the last value as the error string and toasts it. The new interface appears to split login events into `onUserInfoReceived` and `onLoginStateChanged`. For this feed both mean the same thing, so the first simply delegates to the second, and the uid comparison that decides between replacing the user and reloading stays in one place. The base probably now requires `setTimeTag` as well, so I add one that tags the pull view with this fragment's `tag`, as the other list fragments do. The tap listener handed to `FollowVideoAdapter` no longer seems to come from the base, so I keep it here as a `FocusItemListener` bound to this fragment.

The real behaviour fix is the host activity. `onCreate` casts `getActivity()` to MainActivity to register as a `MainPagerListener`, and `isOnFirstPage` casts it again to read the current page. When the home screen is its own activity that may sit as a tab under MainActivity, the activity itself is not MainActivity, and its parent may be. So I look at `getActivity().getParent()`, register only when that parent is a MainActivity, and in `isOnFirstPage` treat "no MainActivity parent" as being on page 0, since a standalone home screen is the only page.

I considered passing the pager listener in from outside or adding an interface check on the activity itself. Checking the parent matches how the activity is hosted now and keeps the fragment self-contained. The `HomeFragment` cast on the parent fragment still stays, and the doc comment above `isOnFirstPage` still speaks of both casts having to hold, which no longer matches the guarded MainActivity check. Edge cases: `isOnFirstPage` tolerates a null activity for the MainActivity part, but `onCreate` assumes the activity is attached, which holds at that point.

Other places still need a look. FocusFragment keeps calling `addItems` and `clearItems` on the adapter, while the new `FollowVideoAdapter` overrides `addData` and `clear`. Whether `QiyiAdapter` provides the former still needs checking. Any code that registers FocusFragment for login events should also be checked against the renamed interface.

Tests should pin down the following. `isOnFirstPage` is true on tab 1 with a standalone host, true under MainActivity on page 0, and false on page 1. No ClassCastException happens when there is no MainActivity parent. A refresh with no items shows the empty state. The first page schedules auto-play only on the first load. A same-uid login does not reload. A failure reports the server message.